The list sometimes shows the wrong contents when requests overlap. If a pull-to-refresh and a load-more are both in flight, a reply can be handled with whichever mode was set last: a refresh result gets appended or a next page replaces the list. Each reply should be applied in the mode its request was sent with.

Today there is one shared `callback` field, and its `success` hands `json.data` to `listViewDataConstructor.success(ajaxId, json.data, isRefresh)` by reading the `isRefresh` field when the reply arrives, not when the request went out. Because requests are asynchronous, any later refresh or load-more can flip that field first. The earlier reply is then treated as the wrong kind. The fix is to fix the mode at send time. I'm turning the field into a factory, `callbackFor(boolean)`, that builds a callback capturing a final `isRefresh`. The parameter shadows the field inside the anonymous class, so the body stays the same. The post path passes the current field value. `ajaxGet` passes `true`, because `start()` follows that first load with a refresh, so its reply must replace the list.

Tagging requests with a sequence number, or cancelling in-flight ones, would also drop stale replies. But that goes further than this bug, and it would need `HttpUtil` support I'd still have to check. Capturing the flag leaves one case open: a late load-more reply still appends after a refresh. A test should fire a load-more, then a refresh, let the replies arrive in either order, and assert that each reaches the constructor with the flag it was sent with.